For stock-count plans of certain types, the summary product list shows each product's stock adjusted by the sales made while it was being counted. The adjustment records it reads come through an unclear lookup. They should come straight from the locally stored sales-adjustment data, with consistent quantities and unit names.

In `loadAdjustStock`, when the plan type is one of -9999, -9998, -9997, -9991, -9989, -9994 or -9993, the adapter fetches the `ProductSellAdjust` rows for the product with the selection "productUid=?". If any rows come back, it sums them into `lastCheckAdjustStock` and `subQty`. The fetch goes through `AdjustDao.ProductSyncNotifier.query`, and I find that name unclear. I want a plain accessor: a single shared `AdjustDao.instance` with `queryList(selection, selectionArgs)`. It reads `productUid`, `productUnitUid`, `batchNo`, `adjustQty` and `subQty` from the `productSellAdjust` table, ordered by `id`. The call in the adapter keeps the same selection and arguments.

Each row needs care with nulls. A null `adjustQty` or `subQty` becomes `BigDecimal.ZERO`, so the sums here cannot hit a null. A null unit uid leaves the unit unset, and the unit name is resolved through `SessionState.productUnitMap`, falling back to null when the unit is not in the map. Any other callers of the old accessor probably need the same switch, and that still needs a look. Tests should cover three things: null quantities read as zero, an unknown unit gives a null name, and an empty result takes the no-items path.